BetTagApi still declares its bet-tag call with project-specific request annotations rather than Retrofit's own. It should use Retrofit's standard annotations, like the other API interfaces being moved over, so Retrofit can build the request with the same path, query names and Accept header.

Today fetchBetTag is marked with @Endpoint for the path and @QueryParam for pid, lpid and bid. Retrofit probably does not recognise either annotation, so the method likely has no HTTP method and unbound parameters as far as Retrofit is concerned. The fix is to swap in @GET with the same relative path, "betTagParser/btag", and @Query with the same three names. I'm not writing an adapter that translates the old annotations, because every sibling interface is moving straight onto retrofit2.http. I keep the path exactly as it is, without a leading slash. I also leave the parameter named nrIpid alone even though it feeds "lpid"; only the wire names matter.

The @Headers line stays, but this file won't import it. I still need to check that it resolves to Retrofit's Headers and not to some same-package annotation. The ApiResult return type also depends on a call adapter that needs a look. A test against a mock server should pin down a GET to betTagParser/btag, the pid, lpid and bid values in the query, and the xenvelop Accept header.